The macro interval picker reads the wrong value from its hundredths wheel. Choosing an item shown as "05" gives an interval of x.5 instead of x.05. The interval should match the digits the user sees on both wheels, so macro timing is what they picked.

Right now onItemSelected builds the number string from two parts. The integer wheel goes in through PickerTextUtils.appendPosition, then a '.', then the raw index from fractionWheel.getCurrentItemPosition(). The fraction wheel shows two-digit items, so index 5 is shown as "05", but its bare position adds "5". Float.parseFloat then reads x.5 rather than x.05. Rounding to hundredths cannot fix this, because the string is already wrong.

I will append the item text instead, fractionWheel.getData().get(position), so the parsed string carries the leading zero the user sees. I keep the existing parse-and-round path. WheelPicker's data now starts as the digits "0" to "9" until setData gives others, so a wheel nobody fills still reads its position as that digit. I should check that the integer wheel's appendPosition still agrees with what that wheel shows. A test should pin down that integer 1 with fraction "05" gives 1.05, that fraction "50" gives 1.5, and that "00" gives a whole value.